The test-suite step listing service is only tested for the normal call, where a project area is given. There is no check of what happens when a caller asks for a suite's steps without naming a project area. The request should fail with a client error and a clear message saying the processArea parameter is required. This should not silently succeed or fail in some unclear way.

The test currently creates a suite through the suite service. It pulls the numeric id out of the response with a regex on "id". It then calls pagedSearchResult on the ITestSuiteStepRestService path, passing processArea, id and pageSize, and checks that the two step names come back in order. The service path is written inline as a full string literal. That is the only call against that service. Nothing covers the case where processArea is left off, so a regression there would go unnoticed.

I'll add a second call to the same endpoint with just the id and no processArea. I'll check that the status is at least 400 and that the body contains "The required parameter processArea is missing." I'm checking the exact message, not just the status code, so the test proves the request fails for this reason and not for some other error. Since the step service path is now used twice, I'll move it into a STEPS constant next to SUITES. The assertion message should include both the status and the body to make failures easy to read. Whether the service already returns that exact text still needs a look on the server side.